When the bundled database is copied out of the assets, the copy is unreliable. If a read or write fails partway, the input and output streams stay open. The database version is written through whatever handle `db` happens to hold, which may belong to the old file rather than the one just copied, so the copied database can keep a wrong version. A handle left open on the old file may also still point at data that is being overwritten. The copied file should always end up with the correct version, and no streams or handles should be left behind.

Today, when the database is missing, the open path creates it with `getWritableDatabase()` so the folder exists, then calls `copyDatabase()`. That method opens the asset stream and a `FileOutputStream` on `DB_PATH + DB_NAME`, copies in 1024-byte chunks, and closes both only on the normal path. An exception in between leaves them open. Afterwards it calls `db.setVersion(DB_VERSION)` only when `db` is non-null, and that handle was opened on whatever file existed before the copy, not on the copy. So the version can land on the wrong file or nowhere. I will close `db` before the copy starts, so no handle of ours sits on a file that is about to be replaced. In `copyDatabase` I will put both streams in a try-with-resources block so they close on every path. The explicit `flush`/`close` calls inside it are harmless. After the copy I will open the copied file by its path with `SQLiteDatabase.openDatabase`, set the version on that handle, and close it.

I prefer a dedicated handle to reusing `db`, because `db` may be null or stale, and reopening it would tie the version stamp to state the caller controls. Two things still need a look. The handle the helper holds from `getWritableDatabase()` probably stays open across the overwrite. Callers may also rely on `db` being open after this branch. A test should copy from assets into an empty location, check that the resulting file reports `DB_VERSION`, and check that a failing copy leaves no open streams. The same closing of streams and cursors goes into the audio downloaders and the version lookups.